UserProfile still extends org.b.a.b.a.a_2, and its constructor still takes org.b.a.b.b. Related model classes now build on the readable identity types in org.b.a.identity. UserProfile should follow so it stays consistent and readable, and keeps compiling against the renamed base types.

Today UserProfile wraps an identifier by extending org.b.a.b.a.a_2 and passing an org.b.a.b.b to super. The base class and the value type are now named org.b.a.identity.impl.WrappedIdentifier and org.b.a.identity.ValueHolder. ProgramModel, VideoDetail, VideoListItem and CommentThreadInfo are being switched to those names. UserProfile has to follow so everything builds against one set of types. I keep the nickname, thumbnailUrl and premium handling as it is. I only change the superclass and the constructor's parameter type, still using fully qualified names as the file already does. Adding imports would also work, but isn't needed.

UserProfile has no accessor that calls the old w() here, so I don't need to rename it to value(). Any callers that construct UserProfile probably need a look, to make sure they pass a ValueHolder. A test should build a UserProfile from a ValueHolder and check that the wrapped value, nickname and thumbnailUrl come back unchanged.